The shop list on the home screen can show a page twice, or keep stale entries, because one request can get a kept answer first and then the server's answer. The later answer should replace the page from the earlier one, so each page appears once with current data.

Today `ShopLoadCallback.onResponse` treats every successful response as new. Later pages are appended to `activity.shops` and the adapter, and page 1 replaces both. One callback instance can receive two answers for a single request: a kept answer, then the server's. For later pages the second answer is appended on top of the first, so that page shows up twice. The callback has no record of what it already put on screen.

I'll have the callback remember the list it last showed, in a `shown` field. Before it handles a later answer, it removes those shops from `activity.shops` and resets the adapter from that list with `setShops`. I'm not calling the adapter's new `removeShops` here because the fragment keeps its own `shops` list, and I want that list and the adapter to stay in step. `removeAll` depends on `Shop` equality, so it probably removes the same instances that were appended earlier. If `equals` is overridden, it could also drop an equal shop that belongs to another page, which needs a look. I set `shown` even when the result is null or empty, so a later answer never removes rows that are not there. `MoreShopsCallback` and `DiscountGoodsMoreCallback` get the same treatment. A test should send two successful responses to one page-2 callback and check that only the second answer's shops remain, each shown once, with earlier pages untouched.